The shared helpers in the app's utility layer have been renamed across the project. That covers the formatting, context and resource accessors, the synchronous form-post call, the user and dictionary loaders, the analytics call, the Yingmi dialog helpers and their dismiss callback, and the fund activity's setters. The fund detail fragment still calls the old names, so the module no longer builds. I want this screen moved to the current names so it compiles and behaves as it did before. The fund detail page is a main entry to single and regular buying, so a broken build blocks every release.

The fragment reads a fund detail message and fills in the yield, fee, discount, minimum amount, roe and volatility figures. It greys out the buy buttons when fundStatus or investPlanStatus is outside the allowed values. It fetches details through a synchronous OkHttpClientManager call and routes taps on the buy buttons through a user check and the Yingmi dialogs. All of this depends on helpers in UIUtils, ToolsUtils, CacheUtils, OkHttpClientManager, ShowYingmiDialogUtils and the host fund activity. The names of those helpers have changed, and this file still uses the old ones.

The sibling fragments and the regular plan screen are already being moved to the same vocabulary: getAppContext, getResources2, postForm, ChartUtils.createLineData and onSuccess. I will follow them here and not add local aliases or keep deprecated forwarding methods. A wrapper would leave two names for one thing, and the other call sites are already switching. The mapping is mechanical. formatTwoDecimal becomes format2Decimals, getContext becomes getAppContext, getResources becomes getResources2, requestSync becomes postForm, getUserBean becomes loadUserBean, getDictBean becomes loadDictBean, and onEvent becomes logUmengEvent. On the activity, setBuyType becomes setType, and the two lowest-amount setters become setFirstTimeMinAmount and setLowestInvestAmount. In the dialog helper, showDialog becomes showDialogOnce, showIdentifyDialog becomes showOpenAccountDialog, and the anonymous AfterDismissInterface bodies now override onDismiss instead of afterDismiss.

One spot is not a pure rename. The discount text "低至%s折" used formatDecimal, not formatTwoDecimal. I plan to call format2Decimals there as well, which probably means a value such as 1 shows as "1.00折" where it may have shown differently before. I still need to check what formatDecimal produced and decide whether that change in text is acceptable. A second question is the return type of postForm. The detail request assigns the result to a String. In the portfolio detail fragment the same call's result is assigned to a Response. I need to confirm that postForm has overloads or a return type that fits both, or the file will still fail to compile.

Several checks must stay exactly as they are. The "-1000.00" sentinel comparison appears both when data arrives and in showRoe. It relies on the renamed formatter producing the same two-decimal string, and I should confirm that, because a formatter that drops trailing zeros would break the "--" display. The feeRatio == 0 guard still protects the division. The 0.5 rounding on the progress bar stays. The catch block still greys both buttons. The SYS_H5_PAGE "ON" check still decides between the H5 page and native buying.

The activity setters are called in two places: the detail message branch and the switch-buy branch before the fragment replacement. buy calls setType again. All of these have to move together, or the activity will receive only some of the values. The dialog callbacks need care too. If the interface method is renamed and I miss one override, the anonymous class fails to compile, so that mistake would at least show up.

For tests, I would pin down the formatter output for a normal value, for -1000 and for the discount ratio, so any change in the 折 text is deliberate. I would check that both buy buttons are disabled when the request fails. I would also check that tapping single buy and regular buy passes types 1 and 2 through setType, and that each path_key logs the matching event name.